On the service select screen, choosing an enabled community can open the wrong conversation when the selection list names communities in a different order than the enabled-communities setting, or lists fewer of them. Each button should open the community it is labelled with.

Today each enabled button gets a running counter, enabledComIndex, as its buttonConversationIds entry: 0, 1, 2 in button order, while disabled buttons get -1. That only works if the buttons follow the same order as ConfigManager.getEnabledCommunities() and cover every entry. The program's community index is the position in that enabled list. So a reordered or shorter selection list sends a tap to the wrong conversation.

I'll drop the counter. For an enabled button, I'll search the enabled list by position, using StringUtil.field with 1-based fields up to getEnabledCommunityCount(), and compare each name case-insensitively with buffer2 using Main.equalsIgnoreCase. buffer2 probably holds the button's community name. The matching position becomes the id. A name lookup is needed because order cannot be inferred. Disabled buttons keep -1, and I'll reword the comment to say this. I still need to check what an enabled button gets if its name isn't found, since the array starts at zero. A test should use a selection list ordered differently from the enabled list, and one with fewer entries, and assert each button maps to its own community's position.